The fragments drive the host activity's loading and delete indicators by sending bare integers such as 17, 18, 20 and 21 to MenuActivity's handler. Nobody reading a fragment can tell what a message does without opening the activity's handler. A typo in a number would fail silently. I want every fragment, the help page included, to refer to these activity messages by readable names that the activity itself defines. Runtime behaviour should stay exactly as it is.

In the help fragment, the WebView setup sends 18 to the activity's handler after configuring settings, and again in onPageFinished and in onPause. onPageStarted sends 17. Going by how the other fragments pair them, 17 probably shows the loading indicator and 18 dismisses it. The numbers only mean something in relation to the activity's handler switch. I'm giving them names on MenuActivity, SHOW_LOADING and DISMISS_LOADING, plus SHOW_DELETE and DISMISS_DELETE for 20 and 21. The names belong on the activity because it owns the handler that receives them. I'm not putting them in a per-fragment copy or a shared utility. The constants must keep the existing values so the switch in MenuActivity keeps matching. Ideally that switch should use the same names, which I still need to check.

The same replacement has to go into the find, about, settings, produces and file fragments. The file fragment needs care. It has its own local handler whose case labels also use 21 and 25. Those are the fragment's own messages and must stay untouched. Only the calls that go to the activity's myHandler should be renamed. The unguarded cast in onPause stays as it is, since this work is purely about naming. A useful check is that each named constant equals its former literal, so the indicator still shows and hides as before.